Image-assisted AR experiences whose videos all have an alpha channel currently open with no video configured on the intent, so nothing plays. Such experiences should still get a video, while videos without an alpha channel keep precedence whenever one exists.

Right now the loop over the ARVideoMO contents builds an ARVideo for each and writes INFO_TEXT, IMAGE and VIDEO extras to the intent only when the video is not alpha-channel. If every video in the experience is alpha-channel, the condition never holds and the intent carries no VIDEO extra. The receiving screen probably expects one.

I'll widen the condition so a video also configures the intent when no VIDEO extra has been set yet. The first video, alpha or not, then fills the extras. Any later non-alpha video overwrites them, since putExtra replaces values under the same key, so the last non-alpha video still wins. Keying on intent.hasExtra avoids extra state or a second pass over contents. This only holds if nothing earlier puts VIDEO on the intent, which I need to check. Tests should cover three cases: all-alpha contents (the first video is used), mixed contents (the last non-alpha video is used), and a single non-alpha video (unchanged behaviour).